The dust-particle loop in BoreEntity is hard to read: its position locals are named d, e and f, and it has redundant (double) casts on the float offsets. I want clear coordinate names and no needless casts, with the same particle behaviour, so the code is easier to maintain.

In BoreEntity the loop spawns 30 block particles per call. It takes the entity's x and z from method_23317 and method_23321, adds a random offset from class_3532.method_32750 between -1.2f and 1.2f, uses method_23318 as the y, and gives each particle an upward speed of 0.5. The locals are called d, e and f, so a reader has to work out which is which coordinate. Renaming them to x, y and z makes the method_8406 call read plainly. The (double) casts on the float offsets do nothing, because adding a float to the double from method_23317 already widens it. Dropping them leaves the result unchanged.

BlightCrystalEntity gets the same cleanup: x/y/z and velocityX/Y/Z names, and its redundant casts removed. This is a pure rename with no change in logic. A test only needs to confirm that particle count, spread and velocity stay the same.